In the time picker preference, when a change listener rejects the newly picked time, the summary and the in-memory time still show the rejected hour, even though nothing was saved. A rejected pick should leave the displayed time unchanged. The XML default value should also come through as a number, not a string, so it matches the stored long.

Right now, when the dialog closes with a positive result, onDialogClosed writes the picked hour and minute into calendar. It then calls setSummary before callChangeListener runs. If the listener says no, persistLong is skipped, but calendar keeps the new hour and the summary has already been refreshed from it. The preference then shows a time that was never stored.

I'll record calendar.getTimeInMillis() before touching the fields. If the listener rejects, I restore calendar from that saved value. I'll move setSummary after the branch so it always reflects whatever calendar ends up holding. This is simpler than building a separate copy of the Calendar just for the listener check.

onGetDefaultValue currently returns the raw string. The value is stored as a long, so I'll parse it with Long.valueOf. A non-numeric default in XML would then throw, so the attributes that set it probably need checking.

A test should confirm that a rejecting listener leaves both the summary and the millis at their old values. It should also confirm that an accepting listener persists the value and updates the summary.